The waste basket screen cannot page through its items. Every load asks the server for page 1 and replaces the whole list, so scrolling to the bottom only reloads the first page and later items never appear. The selection state behind "select all" and checkout also lives in a map shared by every list adapter, so a newly created adapter can clobber the ticks of one still on screen. Deleting twice in one visit can also resend ids from the earlier deletion. The list should load later pages onto the rows already shown, restart at page 1 on pull-to-refresh, and keep each list's selections and each deletion's ids separate.

Right now the page field starts at its default of 0, and seeWasteBasket ignores its argument. It always sends currentPage as 1, and on every successful response it calls mList.clear() before adding the rows it parsed. A footer load, which I expect bumps page, therefore just fetches the first page again and replaces the list. The header refresh passes a literal 1, which works only because the argument is ignored anyway. The request needs to send the page it was given. The clear should happen only when that page is 1, so that later pages add to the rows already shown.

I'll start the field at 1 and make onHeaderRefresh set page back to 1 before it calls seeWasteBasket(page). That way a footer load that follows a refresh continues from page 2 and not from wherever the count had reached before. Inside the response listener, the name page refers to the method parameter, which hides the field. So the clear-or-append check uses the page that request asked for, not whatever the field holds by the time the response comes back. That is the behaviour I want. Clearing the list before the request is sent is another option, but it would blank the screen while the user waits, so I'll keep the clear in the response handler. An empty later page just appends nothing.

Appending makes the shared selection map a real problem. WasteBacketAdapter keeps isSelected as a static field, so every instance shares one map. A newer adapter replaces it, and an older one then reads the newer one's entries. I'm making the map a per-instance field and seeding it from each row's choosed flag, so rows kept from an earlier page stay ticked. The static calls here, in WasteCheckOut and selectedAll, have to go through mwasteBasketAdapter instead. Any other callers of the static accessors need a look too. The selectedAll loop still only touches indexes 0 to mList.size()-1, which is fine because it only resets the rows that remain. In the delete confirmation, ids is a field that the loop appends to. I'll reset it to empty at the start of each confirm, because otherwise a second deletion would probably carry the first one's ids.

A test should check that page 2 sends currentPage 2 and appends to the list instead of replacing it. It should also check that a header refresh after a few pages sends 1 and replaces the list. Other things to pin down: an empty later page leaves the list unchanged, two adapter instances don't share selection state, and a second deletion sends only its own ids.